When I import an ASCII precipitation grid with File > Import > Grids and pick it in the Gridded Precipitation editor, the run doesn't use it. Because the named grid isn't found, the met model can't be computed. An imported grid should drive the simulation like any other precipitation source.

Right now GriddedPrecipitation looks up the chosen grid through ModelRegistry.getRecordStore().getRecord(precipGridName, GridType.PRECIPITATION). When that returns null it reports error 20136 and returns null. The grid import probably stores grids somewhere that getRecord does not search, so an imported grid comes back as null even though the editor lists it. The record store already has a grid-specific lookup, getGridRecord, taking the same name and type. I'll switch to that rather than writing a separate import path or a fallback chain. The null check and the error report stay as they are, so a name that truly is absent is still reported.

To pin this down, I'll add a run-level test in MetRunFlowTest. It outlines the Upper basin, imports a precipitation grid "Rain" of 1 MM per cell, and chooses GRIDDED_PRECIP with "Rain" in the met editor. It then commits by switching to another editor and checks the run volume: 1 MM for each of the 48 hours over the 1 KM2 subbasin should give 48000 M3.